The device icon loader still calls helper APIs by their old names: the preset-scene lookup on DayRangeUtil and the room cover fetch on AppConfig. Those helpers now live under different names, so the loader no longer matches them. It should use the current APIs so preset and room icons keep resolving the way they do today.

The loader resolves preset scenes in two places. One is the single-icon path for an id, and the other is the batch-record path keyed by batchRecord.sceneId. Both use DayRangeUtil.SensorTypeChecker.resolvePreset and index DrawableIds.listIcons with the preset's ordinal. The room cover path calls AppConfig.CoverStore.fetchRoomCover with the network id and tip.tagId, then posts the result through applyRoomCustomIconAsync. Other callers, such as SecurityPage, now use DayRangeUtil.CommonUtils for scene mapping. The old SensorTypeChecker and CoverStore entry points are probably no longer where this file expects them.

I'll switch both preset lookups to DayRangeUtil.CommonUtils.toScene and the cover fetch to AppConfig.roomCover.fetchPath, keeping the same arguments and callback. A local shim would be an alternative, but that would keep two names for one thing, so I'm not adding one. Behavior has to stay the same. A null preset still falls through to the normal path, and the cover callback is still handed to the async applier because it may arrive on another thread. A test should check that a supported preset id maps to the same listIcons entry and that the cover callback still reaches applyRoomCustomIconAsync with the right requestId. I still need to check that toScene returns a nullable Preset, as resolvePreset did.